The LNB setup screens fetch their labels, dialog titles and format patterns inconsistently. They use the text-returning lookup on the fragment while every consumer expects plain strings: lists of options, dialog titles, and patterns passed to String.format. All of these screens should use the plain string lookup.

The per-input unicable state is also hard to read. The input's "channelIndex" field clashes with variables of the same name that actually hold the input index, which produces code like unicableInputs[channelIndex].channelIndex. The fields should say clearly whether an input is connected and which unicable slot it uses.

Today InputItemListener builds its choice dialogs from owner.getText(...) for the quad "connected inputs change" title, the "not connected" entry, and the patterns for the configured-input label and the input title. The option lists and titles are Strings, and String.format wants a String pattern. The text lookup probably returns a CharSequence or styled text, and relying on it being a String is fragile. The plain getString(...) lookup gives exactly what these call sites need. The same pattern appears in LnbSetupFragment, SystemItemListener and the two help click listeners, so I switch all of them together and leave no mixed usage.

The second problem is naming. Each unicable input entry has inUse and channelIndex. In UnicableInputDialogListener the variable holding the input index is also called channelIndex, so a line reads unicableInputs[channelIndex].channelIndex, and the two meanings are easy to confuse. I rename the fields to connected and slot. That says what they mean: whether the input is wired, and which SCR slot it occupies. I rename the fields rather than the local variable because the field name is the one every reader meets at every use.

The behaviour must stay identical. Position 0 in the unicable choice is still "not connected". The preselection is still slot + 1 when the input is connected and 0 otherwise, and the displayed channel is still 1-based with the frequency divided by 1000. UnicableNameDialogListener keeps its rule that a connected input whose slot is at or beyond the new scrFrequencies size gets disconnected. Every reader and writer of the two fields has to move in the same step: the controller's input class, both dialog listeners, the name listener, the fragment, and probably the persistence or device mapping code, which I still need to check.

For tests I want three things pinned down. The unicable dialog preselects slot + 1 for a connected input and 0 otherwise. Picking position 0 clears connected, slot and frequency. Changing equipment to fewer bands disconnects inputs whose slot is out of range. I also want a check that the formatted labels render the same text as before.